The DIY setup screens do not all agree on which device message type they receive: one presenter listens for a different message class than the others. The initiate-config screen should receive the same single device message type as every other setup listener, so messages flow consistently.

Right now DiyInitiateConfigFragment overrides onMessageReceived from OnDIYInitiateConfigCallback with the diy.device.session Message type. It logs, skips the message if the activity is destroyed, and otherwise posts to the UI thread via activity?.runOnUiThread. DispatchRunnable kind 10 then casts the target to that message type and advances only on a WifiSsidPayload. CloudConnectionPresenter, by contrast, takes devicemessages.Message, so two parallel types exist. I am moving every listener to one type, Message2 in diy.device.session. Keeping the old name in this fragment would stop it matching the updated callback signature, and it would disagree with the cast in DispatchRunnable.

Only the import and the parameter type change here. The body, the destroyed-activity guard and the non-null parameter stay as they are, even though some other listeners take a nullable one. OnDIYInitiateConfigCallback itself has to declare the new type too. A test should check that a WifiSsidPayload delivered through this callback still reaches kind 10 and advances, and that any other message is ignored without a ClassCastException.